On the student info screen, a college choice that arrives with surrounding spaces is stored already trimmed, so the raw selection is not kept as chosen. Also, when reading the user's info fails, the screen stays silent and the user gets no error message.

Right now the handler that receives the chosen college trims `msg.obj` into `text`. It uses that trimmed value both to decide whether to show the free-text college box for "其它" and as the stored `user_college`. I want `user_college` to hold the selection exactly as it came in, and to trim only where the comparison happens. The comparison in the handler can keep using `text`. The later check in the submit path, `"其它".equals(user_college)`, then has to compare against `user_college.trim()`. Otherwise a padded "其它" would skip the `etColleag` free-text branch. I'm relying on `user_college` being set before that point. If it can still be null there, the trim would throw, and that needs a look.

The catch block around the info-reading code only prints the stack trace, so a failure leaves the user with no feedback. I'll add `ShowToast("信息读取失败")` there.

A test should check two things. First, a selection of " 其它 " still shows the input box and still takes the other-college branch on submit. Second, a thrown exception in that block produces the toast.